The date tab strip reports a tapped date through a generic order-module result callback. Every screen using it has to implement an unrelated interface named for order results. The widget should expose its own dedicated listener type for date-tab selection, so callers say clearly what they handle.

DateTabSelectedView stores a public `listener` typed as `app.viewmodel.order.ResultCallback`. When a tab is chosen, it scrolls to the date and, if the listener is non-null, calls `onResult(item)`. That ties a reusable widget to an order viewmodel package. It also gives callers a vague method name. In FlyRoundListActivity the callback currently receives a `DateTab` and reads `getDepartureDate`/`getDateString`, while the widget itself deals in `DateTabItem`.

I'll switch the field and `setOnDateTabSelectedListener` to an `OnDateTabSelectedListener` with `onDateTabSelected(DateTabItem)`. I'll keep the null check and the call order after `scrollToDate`, and drop the order import. I'm not moving the callback into a lambda-only API, because the callers use anonymous classes and the setter name already matches. Callers have to change too. FlyRoundListActivity, FlyListActivity and TrainQueryActivity should switch to the new listener and read `getFullDate()`. Any other users still need a look. A test should confirm that selecting a tab calls `onDateTabSelected` exactly once with that item, and that a null listener is tolerated.